The TV details screen's action click handler is written against short, unclear leanback names (`cq`, `e`, `a()`, `b()`) from the old support library. This makes it hard to read, and it stands in the way of moving the TV code onto the current AndroidX leanback library. It should be rewritten in readable form using the proper AndroidX types, with the favorite-toggle and play-file behaviour unchanged.

`ActionClickListener` implements an interface called `cq` from `android.support.v17.leanback.widget`. Its single method `a(e action)` branches on `action.a()`. Id 0 means the favorite toggle: it compares `action.b()` against the `add_fav` string to decide the new state, updates `details.setFavoriteState`, and sends a request with the film id. Any other id is treated as a video file id and sent as `fileid` with `ad=1` to fetch a channel URL. `MovieDetailsFragment` is moving to `androidx.leanback`'s `DetailsFragment` and related types in the same effort, so this listener has to match the AndroidX action listener type it will be registered with.

I'll implement `androidx.leanback.widget.OnActionClickedListener` and override `onActionClicked(Action)`. Inside it I'll use `getId()` and `getLabel1()`. From how they are used, `a()` and `b()` are probably the id and first label, and that should be confirmed before relying on it. The null check and the id-0 convention stay exactly as they are. One edge case is that `getLabel1()` returns a `CharSequence`, and `equals` against a `String` only holds when the label really is a `String`. That needs a look at where the fragment builds its actions. A test should check that id 0 with the "add" label flips the favorite state to true, the other label flips it to false, and a nonzero id puts that id into `fileid`.